In PrefsStore.isSignInDue, the local that holds the raw stored sign-in timestamp is named strLastTime. That Hungarian-style prefix reads oddly beside lastTime and currentTime. It should get a clearer name so the method is easier to follow. Behaviour must not change.

isSignInDue reads the "brirorex_last_sign_in_time" preference as a string into strLastTime. It parses it with Long.parseLong into lastTime, leaving lastTime at 0 on a NumberFormatException. It then treats sign-in as due when lastTime is at most 0 or when more than 3600 seconds have passed since then. The names strLastTime and lastTime differ only by a type prefix, which makes it easy to mix up the raw string and the parsed value. I'll rename the string to storedTime, which says where it comes from rather than what type it is.

This is a local rename only. The name is used in the getString assignment and the parseLong call, and both get updated. Nothing outside the method can see it. The preference key, the comparisons and the exception handling stay exactly as they are. I won't fold the parse into a helper or restructure the method, since the goal is readability with no change in behaviour. Existing tests should pass unchanged. A test, if one is added, should pin down due when the key is unset, unparsable, or older than 3600 seconds, and not due when it is recent.